Geolocation fails for addresses whose latitude or longitude arrive as whole numbers or floats, not doubles: the method returns false as if the coordinates were unusable. Separately, a customer whose id is "0" is given the same group as a real customer. Both should behave correctly.

In the coordinate branch, the code checks whether oLat is a Double, Integer or Float, then does (double) oLat on an Object. Casting an Object to a primitive double only unboxes a Double, so an Integer or Float throws ClassCastException. The catch turns that into false, and valid numeric coordinates are silently rejected. Casting to Number and calling doubleValue() handles all three types and keeps the existing instanceof test as the only gate. oLng is still assumed to match lat's type, as the comment says. A non-numeric lng still fails in the catch, which is unchanged behaviour.

In the groups setup, any non-empty user_id adds group "3". An id of "0" probably means no real customer, so it should fall into the else branch and get group "1". Tests should cover Integer and Float lat/lng producing correct doubles, and id "0" versus a real id versus an empty id.